The member level dialog starts a request for the card level list when it opens, but nothing stops that request when the dialog closes. If the user closes the dialog before the answer arrives, the reply still fills the grid or shows a message on a dialog that is already gone. That can crash or do useless work. The request should end when the dialog's view is torn down.

Right now `initData` chains `MemberRepository.getInstance().getCardLevelList()` through `RxSchedulers.io_main()` and subscribes, but it throws away the `Disposable` that `subscribe` returns. The success callback runs on the main thread. For code 200 it fills the recycler grid, and for any other code it shows the server message. So a slow response that arrives after dismissal still runs against views that have been destroyed. I'll keep the subscription in a field and dispose it when the view goes away. The callback works on the view, so the view's lifetime is the right limit, not the fragment's. That means `onDestroyView` rather than `onDestroy`. A `CompositeDisposable` or a lifecycle binding in `BaseDialog` would also work. But this dialog makes a single request, so one field is enough, and other dialogs need no change.

Disposing after the request has already finished does nothing, so dismissing late is harmless. The field is only set in `initData`. I still need to check that `initData` always runs during view setup, before `onDestroyView` can be called, so the field is set by then. A test should dismiss the dialog before the response emits and confirm that the callback never runs: no grid update, no message, no crash.